The episode paging for a podcast goes through opaque helper code. The database transaction is opened by a UI helper. The refresh delete and the episode insert go through a generic call object selected by bare numbers. A hand-written block picks which dispatcher to run on. All of this is hard to read and easy to break, and it references database, API and model members that may no longer match their current names. I want this code to use the standard Room and Paging facilities while keeping the same behaviour: a full refresh clears and reloads, appends only add, and the end of paging is detected as before.

Today `load` fetches a page through `api.service.getPodcast` and hands the database work to `UiHelpers.runInTransaction`. It then reports end of pagination when the last episode's end flag equals 1, so an empty list never ends paging. The helper `refreshPodcastEpisodesJob` builds `CoRoutine(episodeDao, 8, podcastId)` on REFRESH and `CoRoutine(episodeDao, 10, episodes)` for the insert. For each call it checks `database.isOpen() && database.inTransaction()`. Outside a transaction it falls back to the `TransactionScopeElement` dispatcher or `QueryDispatchers.of(database)`. This is exactly what Room's suspend DAO methods and `withTransaction` already do, so the plan is to replace it wholesale rather than tidy up the numeric-opcode calls.

In the repository I switch the transaction to `database.withTransaction { … }`. I take the DAO from `episodeDao()` and call the API through `api.api`. I read the end marker from the Episode model's `episode` property, which is probably the current name of that flag. The doc comment still says endMarker, and the model needs a look to confirm the flag really lives there. The class needs `@OptIn(ExperimentalPagingApi::class)` since it subclasses `RemoteMediator`. In the helper, REFRESH becomes `episodeDao.deleteEpisodes(podcastId)`, and the mapping goes through `toEpisodeData(podcastId)` before `insertEpisodes`. Those DAO methods have to exist as suspend Room methods, or dispatch breaks.

Behaviour must stay the same, and cancellation still has to be rethrown instead of becoming a LoadError. Tests should pin down several cases. REFRESH deletes the podcast's old rows and inserts the new page in one transaction. APPEND keeps the existing rows. An empty episode list returns success without marking the end. A last episode whose flag is 1 ends pagination. A failure in the API or the DAO yields an error result and no partial write.